The watch party view model exposes its display values (avatar, username, background and logo images, the tablet background, channel name, HD/SD numbers, message asset limit) through Java-style getX() functions. The watch party screen and related code already read these as Kotlin properties, and they build messages with the parameter names the message classes now use. As a result the screen no longer lines up with the view model. The view model should offer these values as plain properties that return exactly what they return today, and it should build incoming chat messages with the current ownership parameter name, so the watch party feature compiles and reads consistently again.

Right now WatchPartyViewModel has a series of getter functions. getAvatarUrl returns settings?.imageUrl or an empty string. getUsername gives the first name plus the last name's initial, and an empty string while settings are not loaded. getBackgroundImageUrl, getLogoImageUrl and getBackgroundTabletImageUrl return the DTO fields with orEmpty. getChannelName, getHdNumber and getSdNumber read from watchPartyClientDto.movie?.network, and the HD and SD numbers get a prefix. getMessageAssetLimit passes the DTO value through. When a message arrives, the mapping builds an emoji, sticker or GIF message with the named argument isSentByUser = sendByUser.

The problem comes from the calling side. The activity reads viewModel.backgroundTabletImageUrl, viewModel.backgroundImageUrl and viewModel.logoImageUrl as properties. Kotlin only gives property syntax to Java getters, not to Kotlin functions named getX, so those reads cannot resolve against the current functions. The activity also builds EmojiMessage and StickerMessage with isOwnMessage, userName and userProfileImageUrl. That suggests the message classes now take isOwnMessage as their constructor parameter, so the view model's isSentByUser named argument probably no longer matches. I should confirm the exact constructor signatures in the message classes before I rely on this.

I will turn each getter into a val with a custom get(), not into a stored val. settings is nullable and is probably filled in after construction, and the username is documented as empty until settings load. A value computed once at init would freeze that empty string. Computing it on each read keeps today's behavior. The same holds for the DTO-backed values: computing them lazily costs nothing and copies the old semantics exactly. I will leave isFav and isWtw as functions. They are is-predicates, callers probably use them with call syntax, and this change is about the getX family. In the message mapping, only the argument name changes in all three branches (emoji, sticker and the GIF fallback). The value stays sendByUser.

Some details need care. The HD/SD prefixes have two spaces ("HD  " and "SD  "), and those strings must stay exactly as they are. The let chains must still give an empty string when movie or network is null. The username falls back to an empty initial when lastName is empty. messageAssetLimit and the image URLs depend on type inference, so their declared types follow from the same expressions and should not change.

Other code probably still calls getAvatarUrl(), getUsername(), getChannelName(), getHdNumber() and the rest, maybe in the activity around message creation or in layouts and helpers. I need to search the project and switch those calls to property access. Data-binding expressions that name these getters also need a check. A unit test should pin several things down. The username is "Jane D" for Jane Doe and empty when settings are null. The avatar and image URLs are empty when the DTO fields are null. The HD/SD strings keep their exact prefixes. The message ownership flag follows sendByUser for each message type.